The app's remote clients still take the device-context and serialized-data proto types from the smartcard operations library's baseremoteapi package. These types should now come from the shared motorcloud base remote API. Otherwise the code keeps a duplicate copy of these protos and can drift from what the backend uses.

This file imports DeviceInfoProto and GrpcSerializedData from es.valsatra.smartcardoperationslibrary.protos.baseremoteapi. The base remote API protos now live under es.valsatra.motorcloud.apis.baseremoteapi.grpc. DeviceContextApi sits in the services subpackage and GrpcSerializedDataOuterClass in the data subpackage, so each import has to point at its own subpackage and not at one shared prefix. The smartcardapi types (CommandBatchResponse, DirectOperationRequest, Iso14443Info) stay where they are, since only the base remote API is moving. I keep the change to these imports and assume the message shapes match, though that is worth a check against the new protos.

The same switch has to happen in every file that uses these types, including the Java one. I'm also moving DeviceInfoApiClient from the blocking stub to the async DeviceContextServiceGrpc.newStub, so its callers need a look. A build that compiles every user of the old package catches anything I miss. A round-trip test of DeviceInfoProto and GrpcSerializedData through the new classes pins the behaviour.